The camera settings callbacks don't line up with CameraCustomActivity. They read the activity's handler through messageHandler and refer to message codes by opaque names like code1009 and code2011. Those don't match the activity's handler and its descriptively named human-detection codes. The callbacks should post to the activity's real handler using the meaningful code names, so replies reach the screen and the code reads clearly.

Right now CameraSettingCallback reaches into the view for messageHandler and sends code1009 or code2011 on the success path, depending on whether code is 0. Before sending, it stores sdRecordItem or alarmFrequencyItem. On the error path it sends code1010 or code2012 and stores nothing. The activity's codes are private and named by purpose: codeGetHumanDetV1 is 1009, codeSetHumanDetV1 is 1010, codeGetHumanDetDayV1 is 2011, codeSetHumanDetDayV1 is 2012. Its handler field is also private and is called handler. The callbacks can't bind to these as written. I'll make the codes and the handler public on the activity. Then I'll point this callback at view.handler and the purpose-named codes, keeping the same numeric mapping. I'll leave the branching, the null and isFinishingOrDestroyed guard, and the store-before-send order as they are.

A few related places need the same change. CameraHandlerCallback needs it, and so does the `when` in ActivityMessageHandler that dispatches on those fields. Any other callbacks that still use the numeric names probably need it too and need a look. The handler's comment warns that only the first matching branch runs when fields share a value, so I'll check that the twelve codes stay distinct. A test should check three things. Success with code 0 should store sdRecordItem and post 1009. Success with any other code should store alarmFrequencyItem and post 2011. Errors should post 1010 or 2012 without storing anything, and nothing should be posted when the activity is finishing.